A service hosted in-process through WPServer should be findable through the registrar on the local device by its sid, for example through WhisperLinkUtil.quickDescriptionLookup with a DescriptionFilter. It should stop being found once the server stops. Today the registrar accepts the registration, but the service probably does not show up in the local lookup, and removal does not clear it either. Apps that host a service and look it up locally cannot reach it. The jobs tests should cover this lifecycle, and unused test imports should be cleaned up.

In RegistrarService, the add path truncates app data and calls registerServiceInternal with the transport list, the description and the caller's app id, then returns the description. Nothing there puts the service into the local service store, and nothing tells the announcement cache. My guess is that the store is what description lookups consult, so a lookup filtered to the local device misses the service. The remove path, when a route exists, goes straight into invoking the RegistrarCb callbacks, so whatever was in the store stays there.

My plan is to call addLocalServiceToStore(serviceDescription) right after registerServiceInternal. I also want announcementCache.addAddedService(serviceDescription) to decide whether handleServiceAnnouncement(false) runs, so the service is only announced when the cache reports a change and a repeated add does not re-announce. On removal, inside the existing null-check on route, I call removeLocalServiceFromStore(sid) before the callbacks fire. That way any listener that queries from its callback already sees the service gone. Fixing this in the registrar is better than patching the lookup utility, because every consumer of the store then agrees. It is worth checking whether a removal with a null route should also clear the store. For now I am keeping the same condition the callbacks use.

The test hosts a recorder-backed SimplePlayer under a fixed sid with TestPlatform.host. It builds a DescriptionFilter for that sid on the local device and asserts that quickDescriptionLookup returns a description with that sid. It then stops the server and asserts the lookup returns null, which covers both directions. While editing, I am dropping the unused assertNotEquals, fail and Connection imports from this test. The PlatformCoreManager import in the neighbouring test goes too.